The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView), even though findViewById is now generic and the compiler infers the view type from the assignment target. The IDE and lint flag these as redundant casts, and they make the view-binding code noisier to read. The redundant casts should go across the employee home screen and the other screens, with no change in behaviour.

In onCreate the employee home activity looks up progressBar, nameTextView, mDrawerLayout, mDrawerListView, noGroupTextView and vehiclesListView with findViewById and casts each result to its declared type. With the generic signature, which returns T extends View, the target variable's type already drives the inference, so the casts add nothing. That is why they are flagged as redundant. The fix is simply to drop them. Declared field and local types stay as they are, so each variable keeps its type.

I'll make the same edit in DriverHomeActivity, FindVehicleActivity, StarttripActivity, VehiclesActivity, MapsActivity and VehicleAdapter's view holder, and in any other screens that follow the pattern. The point is a consistent codebase rather than one cleaned file. The casts that are not on findViewById stay put. The (LocationManager) cast on getSystemService and the (SupportMapFragment) cast on findFragmentById are still needed because those methods are not generic. The same goes for ((Activity) getContext()) in the adapter. Where a result is passed straight into a call rather than assigned, inference could fail, so those spots need a look. Every site here assigns to a typed variable, so that does not arise.

There are no runtime edge cases. The cast and the inferred type produce the same checkcast, so a wrong layout id still fails with a ClassCastException at the same point. The only real check is that the project compiles against a support or AppCompat version that has the generic findViewById, which it probably already does given the warnings. No test needs to change. A smoke test that launches these activities would be enough to confirm they still inflate and bind.